UploadEqActivity does not compile against the current common base classes and helpers. The launch helper's block no longer gives an Intent receiver, and the title holder no longer exposes `toolbar`. The upload-EQ screen needs to build again, passing its name and value extras and showing its title as before.

In its launch block, `launchUploadEqActivity` calls `putExtra` as though the Intent were the receiver. The launch helper now probably hands the Intent in as a lambda parameter, so those calls no longer resolve. I'll call `it.putExtra` for "eq_name" and "eq_value" and keep the keys unchanged, because the screen reads them back through the view model. The same shape change is showing up in EqOnlineListActivity, which is moving from the `Class.launch` extension to `launch(Class) { it.putExtra(...) }`. That makes me think the helper's contract really changed and this is not a local quirk.

The title holder's view also appears to be renamed from `toolbar` to `titleBar`. I'll set the upload title on it through `setTitle`. Beyond compiling, a check should confirm that a launched UploadEqActivity gets both extras and shows the upload title. Any other callers of the old receiver-style block or `toolbar` still need a look.